If the lottery egg is taken off the screen while it is still falling, a countdown is left running in the background. When it fires later, the fragment is gone and the failure ends up in RxJava's global error handler. Removing the egg at any point should stop all of its timers and animations cleanly and report no errors. A test should cover removal during the fall, since only the finished sequence is tested today.

In `LotteryAnimFragment.destroy()`, `timerDispose` is disposed first. Then `fallAnim` is cancelled and only afterwards are its listeners removed. A cancelled animator still calls `onAnimationEnd`, and the fall's end listener starts the countdown. So cancelling re-arms a timer right after `timerDispose` was disposed. When it fires, the view is probably gone, and the error reaches RxJava's global handler. The fix is to call `removeAllListeners()` before `cancel()`. I prefer this to adding an `isAdded` guard inside the end listener, because the order of teardown is the real cause. The same cancel-then-end pattern affects the burst. Its `onAnimationCancel` removes itself from the animation, so the host's `onAnimDismiss` is called only once.

The new test installs a handler with `RxJavaPlugins.setErrorHandler` that collects errors. It starts the lottery and runs one main-looper task so the egg fragment gets added, then calls `executePendingTransactions`. It finds the `LotteryAnimFragment` in the lottery pad and removes it with `commitNow` while it is still falling. It then calls `idle(5000)` so any leftover timer would fire. Finally it resets the handler and asserts that the error list is empty. Comparing against `emptyList` rather than a count means a failure shows the actual throwable. I still need to confirm that removing the fragment actually leads to `destroy()` being called.